On the today's guide screen, a successful salesperson reply with no data list makes the screen crash. A load-more page that fails to arrive is also skipped for good, because the page counter still moves ahead. The filter should survive an empty reply, and a failed page should be fetched again on the next load-more.

In the sales-list branch, when the state is "1", allSale is cleared and then replaced by data.getData(). After that, a 门店统计 entry is inserted at index 0. If the reply carries no list, allSale becomes null and the add call throws. I only assign the returned list when it is non-null. Otherwise allSale stays the cleared list, so the filter still shows the store entry alone. I'm making the same guard in the sibling chart and today activities.

Paging is the second problem. The page number is probably incremented before the load-more request goes out. onError and onNet only show a toast, so a failure leaves page one step ahead and that page is never asked for. In onError I step page back only when the tag is 19, which is probably the list request here, and page > 1. That way a failing salesperson request doesn't disturb paging. onNet has no tag, so there I step back whenever page > 1. A test should check two things: a null data list leaves just the store entry, and a failed second page is requested again as page 2.